Nothing in the home screen tests checks the "new video" row in the plus menu. If that row stops opening the recorder, or opens it in the wrong mode, nothing catches it. I want a test for the case where vertical video upload is enabled. Tapping the record button and then the new-video row should launch the recorder in non-vertical mode, and the recorder should come up without finishing straight away.

The existing HomeActivityTest drives HomeActivity from the splash screen with openFromSplash and checks which tab fragment is showing. No test covers the plus menu that action_record_bt opens, or where its rows lead. The regression I care about is the path from new_video_action to UserRecordActivity2. The new-video row should start the recorder with EXTRA_IS_VERTICAL_VIDEO false even when vertical upload is switched on. If the extra is wrong, or the recorder finishes itself because its intent is not what it expects, the user gets a blank or wrong recording screen. I'll only add a test method, plus an import for UserRecordActivity2. No production code changes.

In the test I first set the vertical upload setting through MainApplication.getSettings(), so the plus menu probably shows more than one option, and then open home. I click the record button and idle the main looper so the menu is actually present before I click new_video_action. Then I take the next started activity from the shadow and pin three things: the component class name, the vertical extra (read with a default of false), and that UserRecordActivity2 built with that exact intent is not finishing after setup. Building the recorder from the real intent is better than only checking the intent, because it also catches the recorder rejecting what home sends.